Code that reads Apollo toggles goes through two `IToggle` default methods with unreadable names, `hundredfortysixvfqscxo()` and `hundredfortysixrvseh()`. They only forward to `allow()` and `getExperiment()`. Anyone reading the toggle checks in the memory-collection utilities, the crash monitor, the traffic toggles and elsewhere has to look up what these names mean. The callers should use the real method names directly, and the two aliases should go away, with no change in behavior.

In `IToggle`, `hundredfortysixvfqscxo()` returns `allow()` and `hundredfortysixrvseh()` returns `getExperiment()`. Neither adds anything. In this file, the params-config method asks the first alias before building its array of sample time, max collect time and start delay. The upload sample rate lookup uses the same pair. Changing these call sites to `allow()` and `getExperiment()` leaves the values, defaults and null-return path exactly as they are. Renaming the aliases to something readable would still leave a second name for the same call, so I am removing them outright. That means every caller must move over first, or the build will fail. Other callers include `CrashMonitor`, `DeviceInfo`, `CutoutModelChecker`, `ApolloToggleProvider`, `ApolloConfig`, `AssistantToggles`, `ResampleHelper`, `ApolloToggleWrapper` and `TrafficToggles`, and a project-wide search should catch any that remain.

`ApolloToggleWrapper` overrides `allow()` itself and calls `toggle.allow()` on the wrapped toggle. That is a call on a different object, so it does not recurse. I am leaving `hundredfortysixwexhoon` and `hundredfortysixebeuzzxc` on `IExperiment` unchanged for now. A test should check that with the toggle off, the params method returns null and the sample rate becomes zero. With the toggle on, the configured values, or else the defaults, should come through unchanged.